The chrono test screen has three problems. Its description panel loads the bare assets folder, so the page text never appears. When a track plays to its end, the row still treats the player as active: the next tap stops it instead of playing the song again. Leaving the screen releases both players, but a row can still look selected on return. Each song should replay when tapped after it finishes, the description should display, and the rows should show no selection after the screen is paused.

Right now TestChrono points its WebView at "file:///android_asset/" with no page name, so nothing useful renders. It should load test_chrono.html, in line with the named pages the other screens are moving to. Each row's click handler treats a null audio1 or audio2 as idle and creates and starts a player. Any non-null player counts as active, so the tap stops and releases it. A MediaPlayer that has reached the end of its track is still non-null, so after the song finishes the first tap only tears it down and a second tap is needed to hear it again.

I'll widen the idle test to "null or not playing". I considered adding an OnCompletionListener that nulls the field, but that means a callback per player and a possible race with the tap. Checking isPlaying() at tap time is local and reads the real state. A finished player is still a live object, though, so before replacing it I release it, otherwise the old instance leaks. In the stop branch the player is still playing, so nothing changes there. TestPamAcoustic needs the same treatment for its row.

onPause already stops, releases and nulls both players, but it leaves row1 and row2 selected, so a paused row can still look like it is playing. I'll clear both selections after the release blocks. Tests should check the loaded URL is test_chrono.html. They should also cover a track that plays to its end: the next tap should release the old player and start a fresh one, with the row selected. After onPause, both players should be released and nulled and neither row selected.